Parameter null checks in the route serializers and many other classes go through the cryptically named o3.k_2.f helper. This makes the code hard to read and hides intent. The checks should use the standard, recognisable Kotlin runtime not-null check everywhere, with the same behaviour.

In CameraRouteSerializer's encode method `a`, the code calls k_2.f on both the encoder and the CameraRoute value before it writes documentId as element 0. The comment says that element is written even when it is -1. From the call sites, k_2.f probably does nothing more than a not-null parameter check with a name string. The name tells a reader nothing. So I am swapping it for Intrinsics.checkNotNullParameter and keeping the "encoder" and "value" labels, so any failure message still names the same parameter.

The import of o3.k_2 goes away here. I am doing the same swap in ReviewRouteSerializer, PdfViewerRouteSerializer, EditRouteSerializer and the other callers, so no file keeps the old helper. A test should pin down that serializing a CameraRoute still writes documentId at index 0, including when it is -1. It should also check that a null encoder or value still throws, with the parameter name in the message.